Our dialogs, fragments and adapters still cast the result of findViewById by hand, for example `(TextView) rootView.findViewById(R.id.text)`. The project's SDK already makes findViewById generic, so these casts are redundant. They clutter the code and trigger lint or IDE warnings. We want them cleaned up without changing any behaviour.

In the error report dialog, onCreateView inflates dialog_yes_no, looks up R.id.text and casts it to TextView before setting the message. The same pattern appears across the feedback dialog, stats clear dialog, gradient drop-down adapter and stats fragment. Since the API level where findViewById became generic (`<T extends View> T findViewById(int)`), the target type is inferred from the assignment, so the explicit cast adds nothing. I'm dropping these casts rather than suppressing the warning or adding a helper, because the language already does the work and that is the smallest change.

The inferred cast is still unchecked in the same way the explicit one was, so a wrong id produces the same ClassCastException as before. Casts like `(MainActivity) getActivity()` stay where they are used as expressions, except in StatsFragment, where the `ia` local replaces them. In StatsFragment I can reuse the existing `ia` local where it's in scope. The compile SDK probably already supports generic findViewById, but I should check. No test beyond a build and a quick launch of each dialog is needed.